The test for marketing preferences checks the wrong thing. It registers a customer and expects true/false choices, but the preference list feeds the form's labels and needs no customer. It should check the sort order and the labels the form displays.

Right now the test registers a fresh customer with newEmail() and "Secret123", calls accountManager.getPreferences, and checks two things. The first is that the sort keys come back as 1, 2, 3. The second is that the third element of the first two triples reads "true" and "false", as if it held that customer's opt-in choices. That reading of the Triple looks wrong. The list is probably the catalogue of options the sign-up form renders, so the third field should be the label shown to the user. I still need to check against getPreferences and its data source that this holds and that nothing there depends on a registered account.

I am changing only the test. Registering first adds a dependency the call likely doesn't have, so I drop it. I keep the sort-order assertion as it is. I replace the two per-index "true"/"false" checks with one assertion over the whole list: "Email offers", "Text messages", "Post", in that order. Comparing the full list pins both the labels and their order, and it would catch a missing or extra entry, which index-based checks would not. I also rename the test so its name matches what it now asserts.